The layout-building code in our Compose screens, such as the source picker, route items, settings and page composables, refers to measure policies and modifier materialization through opaque names like k0.B and k0.O_2.h. The node setters and factories are typed as unclear m0.h_2 and m0.n_2 types. Anyone reading or changing these call sites cannot tell what they do. The same Row/Column/Box node setup should read in plain terms across every screen, with no change in behavior.

In this content lambda, the row is set up the usual way. A measure policy comes from r.q_2.a and is held as k0.B. The modifier is materialized with k0.O_2.h(i). The node factory m0.i_2.b is stored as m0.n_2, and the key-hash setter m0.i_2.f is stored as m0.h_2. The logic is fine. The trouble is naming: k0.B is a measure policy and O_2.h is modifier materialization, and neither name says so. I'm pointing the imports at layout.MeasurePolicy and layout.LayoutModifier and calling LayoutModifier.materialize. For the factory and setter locals, I'm widening the declared types to plain Function0 and Function2 rather than introducing more named wrappers. They are only passed on to createNode, F.p_2.P and m.d_2.p, so a functional interface is enough. I still need to confirm that those callees accept those types.

This has to land together with the other screens using the same pattern, so that k0.B and k0.O_2 disappear everywhere. That means RouteItem, SettingsScreens and PageComposables, and probably more files as well. Otherwise the project won't compile consistently. Control flow stays as it is: the startReplaceableGroup keys, the inserting-or-key-mismatch check and the reusable-node sequence are all kept. There is nothing behavioral to test. A build plus a UI check that the picker row still lays out with its spacing of 4 should be enough to pin it down.